On the exit screen, when exactly three cached ads are available, the whole ad area is hidden, even though there are enough ads to fill the first row. Three ads should show the first row, the same as two.

The visibility check after binding the ads has three cases. More than three ads show both llHorizontal1 and llHorizontal2. Exactly two ads show only the first row. Every other count falls into the else branch and hides the ad area. So a list of three lands in the else branch, and that is the bug. The comment above the check even says that any other count hides everything, so the gap is written into the code rather than hidden. The fix is to widen the middle branch from "equals two" to "two or more". It stays below the "more than three" branch, which already catches four or more, so the middle branch now covers two and three. Zero and one still go to else. I am also rewording the comment to match.

A test should cache the ad JSON with the fourth app removed, open the screen, and check that llAds1 is shown. The existing test with no cached ads should still show the ad area as GONE.